The interview instruction screen is written against names that say nothing about what they do. The walkthrough guide and the network call go through short identifiers such as n.a.a.a.e_2 and bare a() and b() calls. The session calls also do not line up with the session helper the rest of the app now uses. The screen should read and build against the real library and session APIs, with the same behaviour as before: show the "Question Count" guide on the question number view, clear the candidate's interview history on the server, pass the candidate name along, and record that the first interview has started.

Right now the activity keeps its guide and builder in fields typed with unclear names, n.a.a.a.e_2 and its nested a_2. It sets up the builder with overloaded a() and b() calls, so I can only tell title from content, dismiss type, target view and listener by their argument types. The network path works the same way: the API client's a() builds the service, and a() on the returned call enqueues the callback. Nothing here tells a reader what is going on. It also probably fails to compile against the named library types that sibling screens such as JobResumeInstructionActivity now use.

The fix is to use the public showcase library API throughout. The fields become GuideView and GuideView.Builder. The builder gets setTitle, setContentText, setDismissType with GuideView.DismissType.outside, setTargetView for quesNoView, and setGuideListener with the existing InterViewInstructionClickListener. Then I call build() and show(). The call chain becomes Retrofit's create(ApiService.class) and enqueue(new InterViewInstructionCallback(this)). I could add local wrapper helpers to hide the library, but the neighbouring activities call GuideView and Retrofit directly. Matching them keeps the screens consistent. The title, content text, dismiss-outside behaviour and target stay exactly as they are.

The session calls need the same treatment. clearInterviews now takes session.getToken() in place of getUserId(). That is probably what the endpoint expects as its first argument, and I should confirm it against the ApiService declaration. The candidate name comes from getNameOrEmpty(), which by its name returns an empty string rather than null, so the "candidatename" extra is never missing. The flag cleared before starting the interview is setFirstInterview(false). The old setInterviewActive name does not match the helper's current vocabulary, and other screens are being moved to its renamed methods, such as setMobile in OtpActivity. I still need to check that the session class really exposes these three methods with these meanings.

Other code has to stay in step. InterViewInstructionClickListener must implement the library's guide listener interface. InterViewInstructionCallback must be a Retrofit Callback for whatever clearInterviews returns. A test should check three things. First, the guide opens on the question number view with the expected title and text, and dismisses on an outside touch. Second, the clear-history request carries the token and the "candidateid" extra with the "history" value. Third, startInterview forwards the question array, candidate name, id and position, and turns the first-interview flag off before it launches the next activity.